The theme music list adapter tells ad rows from music rows with the bare numbers 0 and 1. Its switch cases, getItemViewType and its comments all use these numbers, and so do the code that builds the mixed list and the music adapter. The project already defines named view type codes for ads and content, but the adapters don't use them. The theme music adapter should use those shared codes everywhere it picks a row type, so its meaning stays clear and cannot drift away from the code that produces the list. Behaviour must not change.

Right now ThemeMusicAdapter hard-codes 0 as the ad row and 1 as the music row. onCreateViewHolder returns an AdHolder for 0 and a ThemeMusicHolder for 1. onBindViewHolder casts the holder according to getItemViewType. getItemViewType maps an entry's getViewType of exactly 0 to 0 and everything else to 1. The class comment and the inline comments repeat those literals. StringUtilities already defines AD_VIEW_TYPE as 0 and CONTENT_VIEW_TYPE as 1, and its own comment notes that the two values match the type codes. Nothing ties them together, though. If someone renumbered the constants, the adapter would quietly disagree with the list builder.

I'll statically import AD_VIEW_TYPE and CONTENT_VIEW_TYPE and use them in the switch cases, the ternary in getItemViewType and the comments. A switch case needs a compile-time constant. Both are public static final ints initialised with literals, so they work as case labels. Another option is an enum or @IntDef annotation. That would change the ThemeMusic constructor signature and how getViewType is compared, which is more than this cleanup needs. Reusing the existing constants keeps the int-based protocol and only gives it names.

The fallback has to stay the same. Any value other than AD_VIEW_TYPE still maps to CONTENT_VIEW_TYPE, so onCreateViewHolder can only receive those two values. The comment about that must stay accurate. The binding comment also stays: ad rows take a slot in mThemeMusic, so position indexes the list without an offset. For this to hold together, the producer side has to change too. ImageProvider should build ThemeMusic(AD_VIEW_TYPE) and pass CONTENT_VIEW_TYPE for real entries, and it should do the same for Music. MusicAdapter should switch to the same constants. Once both sides use the names, the StringUtilities comment no longer needs to say the values just happen to match. While I'm at it, the gallery request code in ThemeMusicListActivity gets the same treatment with IMAGE_REQUEST_CODE, which is probably also defined in StringUtilities. I should confirm it holds the value 1 that onActivityResult used before.

A test should pin down getItemViewType. An entry with view type AD_VIEW_TYPE should give AD_VIEW_TYPE. An entry with CONTENT_VIEW_TYPE, or any other int, should give CONTENT_VIEW_TYPE. Each result should lead to the matching holder class from onCreateViewHolder. A check on the list produced for seven items, with ads at the expected positions, would catch any mismatch between producer and consumer.